On the light meter screen, tapping the unit switch breaks the live reading. After the tap the label changes, but the number stops updating. Before that, the value shown did not even match the label: a screen reading "LUX" was fed foot-candles, and "FC" was fed lux. The meter should keep measuring after every switch, show values in the unit its label names, and never leave several sensor listeners running at once. This screen also still uses unclear names where the project elsewhere uses its own preference, purchase, chart and AndroidX classes, and it should match them.

Today `lightMeter(boolean lux)` builds a new readings list, creates a fresh `SensorEventListener` and registers it on the first light sensor. With `true` it stores the raw value times the calibration and shows it as a whole number. With `false` it divides by 10.764 to get foot-candles and shows one decimal. The unit toggle handler has two problems. In the `unitToggled` branch it calls `lightMeter(false)`, which measures foot-candles, but then sets `unitText` to "LUX". The other branch does the reverse. Worse, right after starting the new session, each branch calls `sensorManager.unregisterListener(sensorEventListener)`. That field now holds the listener that was just registered, so the meter goes silent until something else calls `lightMeter` again.

The cause is that whoever calls `lightMeter` has to tear down the old listener, and the toggle does the teardown in the wrong order. I could reorder the calls in both branches. But `lightMeter` is also called from the auto-run path and probably from the start/stop control, and any call that skips teardown adds another listener. Two listeners would both write to `readings` and the text views. So I'll make `lightMeter` unregister the previous listener itself before it replaces anything. That way at most one listener can be active, however the method is reached. The toggle then only needs to pick the unit, update the labels and stop the gauge. Its own unregister calls go away, because keeping them would kill the new session again.

For the unit mismatch I swap the arguments: the branch that labels "LUX" calls `lightMeter(true)`, and the branch that labels "FC" calls `lightMeter(false)`. The `unitToggled` flag and the label texts stay as they are.

There are a few edge cases. On the first call `sensorManager` may not be assigned yet, so I guard the unregister with a null check. `sensorEventListener` may also be null the first time. I expect `SensorManager.unregisterListener` to ignore a null listener, but I still need to confirm that, since the whole body sits inside a try that would swallow the failure and skip starting the session. The listener still re-reads the calibration and gauge maximum on every event. A calibration string that is not a number still throws inside the listener, outside the method's try, and I'm not changing that here.

The rest of the work is naming, so this screen matches the settings and main activities. The settings accessors become `LuxPreferences.getCalibration`, `getMaximumValue` and `isAutoRun`. The ad gate becomes `PurchaseHelper` with `isPurchased()`. `ContextCompat` and `NonNull` come from AndroidX. The chart calls use MPAndroidChart's real names: `setDrawFilled`, `setValueTextSize`, `setColor`, `setValueTextColor`, `setCircleColor`, `setFillColor`, `getXMax`, `setScaleMinima` and `moveViewToX`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, and the gauge reset is `stop()`. Before switching, I need to check that `LuxPreferences.getMaximumValue` returns the same stored value the old gauge-max accessor did, and that `isAutoRun` reads the same key the settings screen writes.

A Robolectric test should open the meter with the existing `openMeter`/`sendLux` helpers and check the following. A lux event of 150 with calibration 2 shows 300. After one toggle the label reads "FC", and a further event still updates `readingText`, with 107.64 lux at calibration 1 showing 10.0. After a second toggle it reads "LUX" and shows lux again. Each toggle restarts min, average and max from fresh readings. The shadow sensor manager should report exactly one registered listener after repeated `lightMeter` calls.